When a client deinitializes the voice framework and then initializes again right away, the queued init gets dropped along with pending start, stop and cancel work. The client ends up uninitialized and loses its listeners and requests. A quick re-init after deinitialize should survive.

Today removeMessagesFromHandler, whenever serviceHandler exists, clears MSG_VSF_INIT along with MSG_VSF_START_COMMAND, MSG_VSF_STOP_RECORDING, MSG_VSF_CANCEL_COMMAND and whatever other codes follow in the list. Spotter, audio, TTS and NLG codes stay queued. The cleanup probably runs as part of deinitialize. If the client has already posted a fresh init by then, that init is thrown away, and so are the start and cancel requests that belong to the new session.

My fix is to skip the whole removal when an init is already queued, checked with hasMessages(MSG_VSF_INIT). I prefer this over only dropping the MSG_VSF_INIT removal. If I kept the command removals, a start command queued after the new init would still be wiped out.

The cost is that, when an init is pending, stale commands from the old session also stay queued. I should check whether that is acceptable wherever this method is called from.

I also need to update the doc comment. Tests should cover two cases. With an init queued, the method leaves the init and the start and cancel messages in place. With no init queued, the listed codes are still removed.